In the home hot-live list, a stream that has no anchor keeps the nickname and avatar left over from whatever item the recycled row showed before. That puts the wrong streamer's name and face on a stream. When there is no anchor, the row should show an empty nickname and the default avatar.

In HomeHotLiveAdapter's convert, the nickname and avatar are bound only when liveHotLive.getAnchor() is non-null. The existing comment even says the nickname and avatar are left as they were. Because BaseQuickAdapter recycles view holders, a row reused for an anchorless item keeps the previous item's tv_nickname text and iv_avatar image. The fix belongs in the binding itself, in an else branch. Hiding the views or guarding elsewhere would not fix the leftover state. The same kind of stale-state problem is being fixed in the other adapters.

For the avatar, setting the image resource alone is not enough. A Glide load started for the previous item may still be pending on that CircleImageView. It could finish later and overwrite the default. So I first clear Glide's request on the view and then set R.mipmap.moren, the same picture used as the placeholder in the anchor branch. The nickname becomes an empty string. A test should bind an item with an anchor to a holder, then rebind the same holder with an item whose anchor is null, and check that the nickname is empty and the avatar shows the default.